The view binding classes import NonNull, Nullable and a ViewFinder helper from a package named "unnamed". That package is unclear and is not the standard AndroidX library. The bindings should instead use the standard AndroidX annotations and the AndroidX view-binding child lookup, so they build and behave like ordinary view binding code.

Right now each binding's static bind method walks its required child ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id) and breaks out on null. The helper and the NonNull/Nullable annotations both come from the "unnamed" package, which is unclear. The fix is to point the imports at androidx.annotation for the annotations and androidx.viewbinding.ViewBindings for the lookup. Each findView call becomes ViewBindings.findChildViewById(rootView, id). I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, so the first missing view reported stays the same.

findChildViewById is generic in its return type, so assigning to LinearLayout or PrirerioTextView without a cast should compile. Files that already cast explicitly can keep their casts. The same swap has to happen in every binding class that imports from "unnamed", so I still need to search the project for leftover references. A test should inflate a layout and confirm that bind succeeds, and that a missing id still produces the missing-view failure for the first absent id.